In NetReportListener, some local names are vague or misleading. The loop variable over query key/value pairs is called `value`, and the lambdas that receive an InetAddress call it `s`. Readers must work out what each one holds. These should get names that say what they are, with no change in behaviour.

When the query string is parsed, the code loops over `keyValues` with a variable called `value`. Each element is really a whole "key=value" pair, and it gets split on "=" into `keyPair`. Calling the pair "value" is easy to confuse with the value half of that split. In the connect-failed and connection-acquired callbacks, the lambda that takes an `InetAddress` is named `s`, which reads like a String. I'll rename these to `keyValue` and `address`.

Behaviour must not change. The split, the skip when `keyPair.length <= 1`, and the way `hostAddress` is assigned all stay as they are. That includes the `Optional.map` used only for its side effect in the acquired callback. I'm not fixing that map call in this rename, because it is a separate concern. The comments already describe it. The new names have to avoid shadowing any field or other local in those scopes. This matches the wider cleanup of vague names such as `err2` and `vals` in related files. No new tests are needed. The existing parsing and host-address tests, if there are any, should still pass unchanged.